Calling setMessage on the loading-fragment helper before the dialog's view has been built fails. The message view only exists after the create listener runs, so an early call has nothing to write to and crashes. Callers want to set the loading text right after constructing the helper, before showing it. The message should still appear once the view exists, and the default text should still apply for null or empty.

Right now messageView and progressBar are assigned only inside the create listeners of both constructors, as the comment there says. setMessage goes straight to messageView.setText. Any call before the listener has run therefore hits a null messageView. Callers naturally set the message right after construction, so this is a real crash. I considered guarding with a null check and dropping the text, but that silently loses what the caller asked for. Instead I remember the last message plus a flag saying one was requested. When the view is missing, setMessage returns early. Each create listener, once the views are bound, replays setMessage with the saved value.

The flag matters because null is a legitimate argument that means "use the default 加载中". So I can't use pendingMessage == null to decide whether anything was requested. Both constructors need the replay. In the tinted one I do it before the tint logic, which doesn't depend on the message. Later calls simply overwrite the stored value, so the last message wins. A test should call setMessage before the view exists, including with null and with empty, and then trigger creation. It should check that there is no crash and the text shown is the requested message or the default. It should also check that a call made after creation updates the text directly.